Opening the subtitle auto-sync section of the playback settings fails today. Every string it shows is a lazily resolved field on SettingsStrings that only throws "The resource key of SettingsStrings.… is not known". These are the aggressive/passive mode title and summary, the tolerance row and its summary, and the tolerance value texts. The keys for these strings are actually known, because the string resource definitions name them in plain text. The section should show its real localized text. Other settings fields whose keys are still unknown should keep failing as they do now.

Right now each field in SettingsStrings is a Lazy<Object> whose initializer throws IllegalStateException naming the field. That is a deliberate placeholder for strings whose resource key nobody has pinned down. UiHelpers reads eight of these for the subtitle auto-sync section: aggressiveOnTitle, aggressiveOnSummary, aggressiveOffTitle, aggressiveOffSummary, noSyncYet, syncCountFormat, syncStatusFormat and syncStatusSummary. Once any of them is touched, the whole section throws.

For this section the keys are not a mystery. StringResourceFactory2 builds resources by index, and the sources spell out the keys. Index 4 is "string:settings_playback_auto_sync_mode_aggressive" and index 5 is its "_description". Index 7 is the passive mode and index 8 is its description. Indices 9, 10, 11 and 13 are the tolerance row, the tolerance description, "tolerance_off" and "tolerance_value". The field names don't match those meanings well. noSyncYet is really the zero-tolerance text, syncCountFormat is the tolerance value formatted with milliseconds, and syncStatusFormat is the row formatted with that value. I'll keep the names because UiHelpers reads them, and write the real meaning and key into each field's doc comment. I'll also extend the class comment so it says this section is the exception to the "key not known" rule.

The shape of the value matters. UiHelpers probably casts what it gets from these fields to StringResourceRef. StringResourceFactory2.invoke() returns a TextResource, which carries the key and the format items. Handing back the TextResource as is would only move the crash from the lazy initializer to a ClassCastException. So I'll add a small private helper, asRef. It takes the builder as a ContentSlot, invokes it, casts the result to TextResource, and wraps resource.key and resource.items in a new StringResourceRef. It stays inside LazyKt.lazy so construction still happens on first read and is cached, the same as before. I could have written a literal StringResourceRef with the key string repeated in each field. That would duplicate what the factory already owns and could drift from it, so going through the factory index is the better choice.

Edge cases: indices 6 and 12 aren't used by anything in this section, so I leave them alone rather than guess at them. The format-style strings (syncCountFormat, syncStatusFormat) need their items carried through unchanged, so the helper passes resource.items straight through. I shouldn't assume the items are empty. If StringResourceFactory2 ever returns something other than a TextResource at these indices, the cast fails on first read. That is loud and immediate, in line with how the placeholders fail now.

Nothing else should need to change. The fields keep their names and their Lazy<Object> type, and readers other than UiHelpers keep getting the throwing placeholders. It's still worth checking that StringResourceRef has a constructor taking key and items in that order, and that TextResource exposes key and items as fields reachable from here.

A test should read each of the eight fields' values and assert three things: the result is a StringResourceRef, its key equals the expected "string:settings_playback_auto_sync_…" key, and its items match what the factory produced. A second test should confirm that a still-unknown field, for example advancedTitle, keeps throwing IllegalStateException with its message. A last check should confirm that reading a field twice returns the same instance, so the value stays cached.